When a user taps an area in the fishing-area map list, the map screen that opens measures the no-fishing warning distance and the "inside the zone" check from coordinate 0,0, not from the user's location. The warnings are meaningless. The map should measure from the position the list already knows.

In onItemClick, the list screen builds an Intent carrying only the area id under "id" and starts FishingAreaTencentMapActivity. That activity reads "id" and then measures everything against its own lat and lng fields. These probably stay 0.0 because nothing else sets them. As a result, polygonMore.contains and every min-distance are taken from the origin. The list activity already holds lat and lng for the user, so the simplest fix is to send them along as "lat" and "lng" extras beside "id". This is better than having the map screen locate the user again, which would mean a second wait and could give a different fix from the one the list used.

The map activity must read these extras with getDoubleExtra, defaulting to 0, so a caller that omits them behaves as it does today. The tencent-map list screen needs the same two extras. The list's lat and lng are probably still zero if location hasn't resolved yet, which is worth a look. A test should open a zone's map from the list and check that the warning names that zone with a realistic distance, not one measured from the origin.